The marker-icon refresh and info-panel logic in ParkingMapFragment can't be exercised by tests today, because the map field and the helpers that drive selection are private. I want that behaviour testable from same-package tests without going through real map interaction, so regressions in marker and panel state get caught.

Right now `aMap`, `refreshMarkerIcons` and `showParkingInfo` are private. `refreshMarkerIcons` walks `markers` and picks a bitmap per marker based on the attached `Parking` (for example `getIsOpen() == 1`) and on whether it is the selected parking. A null parking puts every marker back on its unselected icon. `showParkingInfo` always makes `infoWindow` visible and only fills in texts when the parking is non-null. A test can't reach any of this without going through map callbacks. Also, `aMap` can't be swapped for a stub or mock, so the test would need a live MapView.

I'll drop to package-private instead of public, or adding a test-only hook, or pulling the logic into a new class. That keeps the surface small and leaves behaviour unchanged. The `aMap` field needs the same loosening so a test can inject a fake. Tests go in the same package.

They should pin down:
- a null selection resets every icon;
- the selected parking gets its selected icon;
- open and closed parkings get different icons;
- a null parking still shows the panel but leaves its texts as they were.

Marker objects that aren't `Parking` would fail on the cast. That probably still needs a look.